On the home screen, the big total-expenditure figure shows the month's balance, and the "本月结余" (month balance) line shows the expenditure. The two are swapped. Each label should show its own figure so users read their monthly spending and remaining balance correctly.

In HomeFragment the handler parses the JSON into an AccountBookBean and fills three labels. tvTotalExpenditure gets "¥" plus getBalanceMoney(), and restThisMonth gets "本月结余 ¥" plus getExpenditureMoney(). The getters are crossed. tvMonthIncome already uses getIncomeMoney() and is fine. The fix is to swap the two getter calls. The labels' prefixes, the order of the setText calls and the adapter update stay as they are. The existing comment about partial updates when a getter throws still holds, because the sequence is unchanged.

Tests that encoded the wrong behaviour need updating. After a 12.5 expense, the total now reads "¥12.5" rather than "¥-12.5". That probably means the expenditure value is positive while the balance is signed. With 300 income and 12.5 spent, the balance line should read "本月结余 ¥287.5". After editing a bill to 20, the total should read "¥20.0". The tests should check both labels together so that a swap back would be caught.